Many view lookups in the app still wrap `findViewById` and `getView` results in explicit casts, such as `(ImageView) view.findViewById(...)`. Modern lint and IDE inspections flag these as redundant, and they clutter the code. The code should read cleanly and produce no warnings, with behaviour left the same.

In `UpdateDialog.onCreateView`, the inflated `progress_dialog` layout is queried for `imageClose`, `textMessage`, `progress_number`, `progress_percent` and `progress`. Each result is cast to `ImageView`, `TextView` or `ProgressBar` before it is assigned to a field. With a generic `findViewById` that infers `<T extends View>` from the assignment target, these casts add nothing, and the inspection warns on every one. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at runtime, just from the compiler-inserted cast.

I apply the same cleanup across the adapters and item providers. `BaseViewHolder.getView` is probably generic too, but I should confirm that before relying on inference there. One edge case is where the lookup is passed as a method argument instead of assigned, as in `CustomViewHolder`. Inference then depends on the parameter type, and the `ImageView` import may become unused, so it has to go. A successful build is the real test. A quick smoke run of the dialog would confirm the progress views still bind.